The sky-reflection code in LightDance is hard to read. Its setPixels method names the sky dimensions w2 and h2, which sit right beside the method's own w and h parameters, so a reader has to keep checking which pair is which. The constructor also ends with a stray semicolon after its body, and the animation thread's setup calls System.currentTimeMillis() once without using the result. None of this changes the picture, but it gets in the way for anyone maintaining the reflection effect. Behaviour should stay exactly the same.

In setPixels the reflection is built row by row over owner's sky. For each output row it computes a wave-shifted source row yy, clamps it to zero at the top, and if it reaches h2 sets it to h2-2. It then reads from row h2-yy-1 starting at column 1, with up to a pixel of random sideways jitter. The method also receives parameters named w and h describing the incoming pixel block, and these have nothing to do with owner.w and owner.h. Calling the sky values w2 and h2 makes them look like variants of w and h, which is the confusion I want gone. I'll rename them skyWidth and skyHeight. That says where the values come from and can't be mistaken for the parameters. I considered just reading owner.w and owner.h inline, but the height appears twice in the yy expression and a local is clearer.

The other two fixes are cleanups. The semicolon after the LightDance() constructor body is an empty member declaration and does nothing. The bare System.currentTimeMillis() call before tickcount is assigned throws its value away and has no side effect that matters, so removing it doesn't change timing. tickcount still gets the current time right before tick() runs. The same sort of renaming is happening in the shell classes and GradationMaker, so this file fits that cleanup.

All of this should change no behaviour. The clamp bounds, the mirrored index and the sx loop limit of skyWidth-1 must read exactly as before. The review should check that every h2 and w2 became the matching new name and that none was swapped with the w or h parameters. Automated tests are hard to pin down because of Math.random, so I'll compile the file and check the rippled reflection by eye.